The frequency-cap settings are read through an interface whose getters are called getFirst, getSecond, getThird and getFourth. Nobody can tell which value is which. FrequencyCapManager asks for a cap config by type, and the fallback implementation should serve that request with clearly named settings: the enabled level, the maximum count, the interval in seconds and the override interval in seconds. Their production defaults and their non-production fallback behaviour must stay the same.

Right now FallbackValues implements FallbackReader with four positional getters. In PRODUCTION state each one reads an int from ConfigReader under one shared section, with its own key and default: 1, 24, 1800 and 30. In any other state it returns the caller's argument. FrequencyCapManager already fetches CapConfig from ServiceLocator3 and calls getIntervalSeconds(1800) and getOverrideIntervalSeconds() with no argument. So the cleanest fix is for FallbackValues to implement CapConfig directly, with the getters renamed to match. I am not keeping a second adapter layer. The bodies stay as they are: same keys, same defaults, same state check. Only the names and the interface change. The manager's override call needs its 30 argument so it fits the one-argument signature.

The nested Sentinel has a synthetic-style constructor that takes a marker. I am switching its parameter to kotlin.jvm.internal.DefaultConstructorMarker so it lines up with how the CapConfig side expects it. The reason for the marker type itself is unclear. The CapConfig interface and the service registration for FallbackValues still need a look, along with any remaining FallbackReader users. Tests should check each getter in PRODUCTION against its key and default. They should also check that outside PRODUCTION the passed value is returned unchanged.